The chat person list callback declares its entries as nullable and its extra-data map with nullable keys and values. That does not match what the presenter actually delivers, so every screen has to null-check or cast. The callback should promise a non-null list of non-null chat models and a map keyed by non-null strings, as the related list callbacks now do.

Right now `_get_chat_person_list` takes `ArrayList<ChatPersonModel.ChatModel?>` and `HashMap<String?, Any?>?`. The presenter builds its `_fp_map` as `HashMap<String,Boolean>`. Because `HashMap` is invariant, that map cannot be passed to a `HashMap<String?, Any?>` parameter. The nullable element type also pushes pointless null handling onto implementers. I'm tightening the list to `ArrayList<ChatPersonModel.ChatModel>` and the map to `HashMap<String, Any>?`. I'm also changing the presenter's map to `HashMap<String,Any>`, so it can be passed where `HashMap<String, Any>?` is expected. The message, page and flag stay nullable.

I'm also renaming the parameters to `_bean`, `_msg`, `_fp_tag` and `_fp_map`, to line up with the presenter's naming. The renaming changes no behaviour, but any overrides or named-argument calls probably need updating. Every class that implements this interface must adopt the new override signature. The presenter's call sites need a look, to be sure they pass non-null elements.

A test should check that the list reaches the view intact. It should also check that `_load_or_refresh` comes back out of the map as a Boolean.